When authorization is enabled, listing all references pages through the unfiltered list and only then drops the references the caller may not view. Pages can therefore come back shorter than the requested size, or empty, while still reporting more results. Paging should count only the references the caller can actually see.

Right now the authorizing subclass overrides getAllReferences. It calls the base implementation, which sorts the named refs, applies the token, and cuts a page using p.getMaxRecords(). It then copies the response with ImmutableReferencesResponse.copyOf and keeps only the entries that pass canView. canView asks accessChecker.canViewReference and returns true when that check passes. Because hasMore and the token are computed before the filter runs, a page can shrink or come back empty while hasMore is still set. Looping in the subclass to fetch more pages would repeat the base class's paging logic. The simpler fix is a filter hook inside the base stream.

In the base class I add a package-private `listed(Reference)` that returns true by default, and call it right after toReference, before sorting, the token check and paging. The subclass drops its getAllReferences override. canView becomes a non-private override of listed so it can override the base method, and the three now-unused imports go. Tests should check a few things with hidden refs mixed in. Each page should hold up to the requested number of visible refs. hasMore and the continuation token should walk every visible ref exactly once. When every ref is hidden, the result should be empty, and hasMore should probably be false.